The exit confirmation in settings ("确认退出?") should go through the shared confirm dialog, which now lives in its own package and names its buttons as cancel and confirm with one callback. This click listener still uses the old import and field names, so it needs updating to match.

Right now SettingClickListener imports ConfirmDialogBuilder from app.confirm. It fills in negativeText and positiveText, and it attaches a CallbackHandler(activity, 6) as positiveListener before calling show(). The builder has moved to the confirm package, and its fields are now context, message, cancelText, confirmText and callback. So this caller has to follow. "取消" goes to cancelText, "确定" goes to confirmText, and the same CallbackHandler goes to callback. The message and the show() call stay as they are.

One thing changes in meaning. The old name said the handler ran only for the positive button. The new builder's comment says the callback is told which button was pressed. So CallbackHandler with code 6 probably needs a look, to make sure exit only happens on confirm and cancel just closes the dialog. A test should open this dialog, press each button, and check that only 确定 leads to the exit path. Any other callers of the old builder probably need the same update.